The preview "download for save" class no longer matches the shared download library it is built on. That library's type names, destination and directory-provider methods, listener callbacks and cancellation entry point have been renamed, so this class is out of step with the module and probably no longer compiles. It needs to be brought onto the current API with no change in behaviour. A blank display name should still leave naming to the downloader. A failed download should still clean up its folder even after close. Closing should still cancel a pending task.

Today this class builds a downloader lazily. It wires in a name sanitizer, a `FileNameResolver`, and a `ContentTypeSniffer` around `UrlConnectionMagicNumberSniffer`. It enqueues a `DownloadRequest2` aimed at `DownloadDestination.AppPrivate(subDir.name)`. Its anonymous `DownloadListener2` overrides `onProgress` and `onDownloadFailed`. The private `DirectoryPaths` class implements `FileSource` through `sourceFile`, `targetFile` and `file`, and each returns the same directory. On close it reaches into `downloader.taskEngine.cancel(...)` for the pending path. Every one of those names except `DownloadListener2`, `FileNameResolver`, `UrlConnectionMagicNumberSniffer` and `FileSource` has moved in the library. The public-file downloader elsewhere in the module is being updated to the same names at the same time: `ContentTypeDetector`, `AppPrivateDestination`, `picturesDirectory`/`downloadsDirectory`/`filesDirectory`, and a `shutdown` called directly on the downloader rather than through an inner component.

The fix is a straight migration onto those names, not a compatibility shim or adapter around the old ones. An adapter would only keep two vocabularies alive in one module. The cancel call now goes straight to `downloader.cancel(it)` instead of through `taskEngine`, which matches the flatter surface the other caller now uses. `DirectoryPaths` keeps returning one directory from all three methods, so every file still lands in the per-instance cache folder. The renamed methods do not route anything to real pictures or downloads folders here.

One naming detail needs care. The callback that receives a `DownloadProgress` is now called `onDownloadSuccess`. That reads oddly, but it takes the progress argument, and the other caller treats it as the progress hook too. I keep it as a no-op. Success handling stays in `onCompleted`. The failure callback becomes `onFailed`. Its body must stay as it is: delete `subDir` first, then bail out if `closed`, otherwise dispatch a null result. The blank-to-null mapping of the display name is untouched. Close still resets `started`, clears `pendingPath` before cancelling, and only shuts down the downloader if the lazy was initialised.

A test should pin down four things. First, a blank display name reaches the request as a null `fileName`. Second, the destination is the app-private one keyed by the subdirectory name. Third, a failure after close still removes the subdirectory but does not invoke the result callback. Fourth, close with a pending task calls cancel on the downloader and does not build a downloader that was never created. Any other users of the old listener or request names probably still need a look.